In the quantity popup, the product image requests use unclear one-letter method names (`n`, `Z`, `k`), so the intended behaviour is unreadable and fragile. The image should fit its view, show the loading animation while it loads, and fall back to the no-image icon on failure.

In PopupQuantity, both image paths chain `.n()`, `.Z(R.drawable.progress_animation)` and `.k(R.drawable.ic_no_iamge)` before `into(binding.closeIcon)`. Those paths are the direct `getLink()` branch and the `getLinks()` default-image branch. The arguments show the intent: the progress animation is the placeholder, the no-image drawable is the error fallback, and the no-argument call is probably a scaling transform. These names are not stable across the project. Other call sites use `.o()`, `.m()` and `.i()` for what look like the same roles. So keeping the letters would leave the behaviour unclear and easy to break. I will use Glide's named `fitCenter()`, `placeholder(...)` and `error(...)` instead, with the same drawables and targets.

The fallback `setImageResource(R.drawable.ic_no_iamge)` when no link exists stays as it is. Many holders and popups share this pattern, and each needs the same rewrite. At each site I have to check which named method the bare call really means. For example, ArticleViewHolder and ArticleSearchHolder map theirs to `dontAnimate()` rather than `fitCenter()`. A test should confirm that `closeIcon` shows the progress placeholder while loading and `ic_no_iamge` when a URL fails.